The usage graph container keeps a reference to the last touch event it intercepted, so it can replay it later, for example on a long press. Android recycles MotionEvent objects after dispatch, so that stored event can be altered or reused by the time it is read. The container needs its own stable copy of the event, and that copy should be released properly once it is no longer needed.

In onInterceptTouchEvent, UsageGraphContainer assigns the incoming MotionEvent straight to mLastEvent. The framework owns that object and recycles it after dispatch. mLongPressRunnable probably reads mLastEvent after a delay, and at that point the object may have been reused for a later event or already recycled. The coordinates or action it reports would then be wrong, or the read could crash. The fix is to store a private copy made with MotionEvent.obtain(e). Copying only the fields the runnable uses would be fragile if it later dispatches the event to the dial or the chart, so a full copy is the safer choice.

Because MotionEvent.obtain allocates a pooled copy, I must recycle the previous copy before replacing it on each intercept. I must also recycle it in the up/cancel branch before setting mLastEvent to null, so that copies do not leak. Any other place that clears mLastEvent still needs a look. A test should check that a long press fires with the ACTION_DOWN coordinates even after later events arrive.